When an AAR's resources are extracted for an Android build that uses aapt v1, some layouts fail to compile. They refer to ids with "@id/name", but those ids are never declared anywhere in the library's resources. aapt2 accepts this, but aapt v1 requires an id to be declared before a layout can refer to it. We want each extracted AAR's resources to compile under aapt v1 without anyone editing the library by hand. That way, libraries that work with aapt2 also build on the older toolchain.

At present, the AAR loader in AndroidPrep walks every zip entry. Each resource file is written under aar-res/<name>, and XML files are passed through rewrite before they are written. R.txt is kept as the symbol list. None of this looks at ids. When a layout uses "@id/foo" and no values file declares foo, aapt v1 rejects it, because only the "@+id/" form creates an id implicitly. The fix is to make sure every id the library refers to is declared. The straightforward way is to collect those references while the entries are being extracted, then emit a synthetic values file that declares whatever is still missing.

While writing each XML entry, I scan the rewritten text for existing id declarations, meaning `<item type="id" name="...">`, and record them in a separate set. Files outside res/values also contribute their "@id/" references. Values files are skipped for references, because their "@id/" uses are not the layout case I'm after and the file is mostly there for its declarations. When the loop ends, I subtract the declared ids from the referenced ones. If the library actually has resources and anything is left over, I write values/aapt-ids.xml with one `<item type="id">` per name. Using a TreeSet keeps that output deterministic. I considered rewriting every "@id/" to "@+id/" inside rewrite, but that would change the library's layouts and could end up declaring ids in unexpected places. A separate declarations file is less invasive.

The declared set is static, so I clear it at the end of each AAR; otherwise one library's declarations would hide another's missing ids. Edge cases: the regex only matches a double-quoted "@id/x" with the exact `type="id" name=` attribute order, so single quotes or reordered attributes would be missed. Ids using the "android:" package form are not matched either. A test should take an AAR whose layout refers to an undeclared id and a declared one, and check that only the undeclared id ends up in aapt-ids.xml. It should also check that a second AAR loaded afterwards is not affected by the first one's declarations.